Some field names in the race canvas are misleading or misspelled. These include "glod" for the coin count, "pan1Cursor" and "pan1Col" for the car-select grid position, and "circle" for the timer fraction. They should read as what they hold. The race tests look fields up by name, so they must use the clearer names too.

RaceCanvas keeps the car-select frame position in pan1Cursor and pan1Col. The name says nothing about cars, and the comments already call them the car grid row and column. The coin counter is the misspelled glod. The timer fraction is called circle, and the method that picks a page inside the pause panel is setHelpPage. I am renaming these to carRow, carCol, gold, timerFraction and setPanelPage. Behaviour stays as it is: the frame still starts on car 0, and the fraction still steps by 12 and wraps to 0 once it goes past 100.

RaceTest reads fields through Game.num with string names. That means the compiler will not catch a stale name, so the test strings must change along with the fields. In the car-select test, "pan1Col" becomes "carCol". In the time-bonus check, both "glod" lookups become "gold". The assertions themselves keep their meaning: the frame sits on the car that fire takes, and a bonus adds 10 coins. Any other test or code that looks up these names by string still needs a search.